Several helpers in AppUtils have misleading names. The static field that holds the Play in-app review manager is called "consentInfo", the vibration helper is "vibrate2", the full-screen helper is "setupAppState", and "ShareArticle" breaks Java casing. The names should say what these members do so that callers and tests read correctly.

AppUtils.consentInfo is a ReviewManager. QuotePreviewActivity assigns it when shouldShowRating holds, and the review-flow code in AppUtils assigns it too. ReviewCompleteListener then reads it to launch the review. Its name suggests consent data, which misleads anyone tracing the rating flow. The same confusion applies to vibrate2, which has no sibling it could be "2" of among the calls I'm changing. setupAppState only sets FLAG_FULLSCREEN, and ShareArticle is capitalised like a type. I'm renaming these in place rather than adding aliases or wrappers, because aliases would leave the old misleading names in use. This is a pure rename with no behaviour change.

Every caller has to follow: the activities, the video menu listeners, handleUserAction, ReviewCompleteListener and its Javadoc. Other call sites in files I'm not touching still need a look. In the picture quotes test, the teardown resets reviewManager to null. The rating test still pins down the behaviour. When KEY_APP_RATING is true, startPreview leaves reviewManager null. When it is false and the launch count is 7, startPreview creates the manager.